When a checksum is computed for a message on this screen, only a sum of exactly 0xfe is raised to 0xff. Longer messages can add up to 0x1fe, 0x2fe and so on, and those are left alone. The checksum byte that goes out then carries 0xfe, a value the protocol expects never to see in that position, so the request can be misread or rejected. Every checksum this screen builds should avoid ending in 0xfe, whatever the size of the sum, as the other setup and adjust screens are meant to.

Each send path in FragmentAdjustSL builds the message in sbMessage, adds up the characters from position 4 onward into nCheckSum, and then applies the same rule: if nCheckSum == 0xfe, add one. The result is cast to char, which keeps the low 16 bits rather than the low 8, and is placed in the last slot before the string is written. The rule appears in one place near the top of the class and is repeated in seven handlers further down. The comment at the first site even says outright that 0x1fe is left as it is.

The fault is that the test looks at the whole int, while the value that matters is the low byte. The write of the string probably sends only the low byte of each char. So a sum of 0x1fe passes the test untouched and 0xfe still goes out as the checksum. The FaultsCLC comment states the intent plainly: 0xFE is never to be sent. I will test the low byte with (nCheckSum & 0xFF) == 0xfe and add one when it matches. I could instead reduce nCheckSum to one byte before the test, but that changes what the char cast carries in its upper bits at every site. Masking only inside the condition keeps everything else exactly as it is now.

On edge cases: 0xfe becomes 0xff as before, and 0x1fe becomes 0x1ff, so the low byte is 0xff and no carry reaches the upper byte. Sums whose low byte is 0xfd or 0xff are untouched, and a low byte of 0xff is never bumped into 0x00. All eight sites in this file need the identical condition, and the first site's comment needs rewording to match. The same correction belongs in the sibling fragments, such as the FD adjust, CLC faults and SL setup screens. I will word the comments consistently with those.

A test should feed sums of 0xfe, 0x1fe and 0x2fe and expect low bytes of 0xff. It should feed 0xfd, 0xff, 0x1fd and 0x1ff and expect each to be unchanged. It should also confirm that the upper byte of the char is the same as before the bump. Ideally it would run each handler's message through this check, so that none of the eight copies is missed.